The lock screen receiver has a private boolean field whose name is misspelled ("LocKSceen"). The typo makes the field hard to search for and easy to mistype, and it reads as a different concept from the screen-lock setting it holds. The field should be correctly spelled, with no change to behaviour.

In `LockScreenReceiver`, the field `mIsShowLocKSceen` caches the result of `PreferenceHelper.isShowLockSceen(mContext)` at the start of `onReceive`. It is read once, in the condition that decides whether to show the lock screen on screen-on or screen-off, next to `mShowLockScreen` and `needChargeLock`. The name mixes a stray capital K with a dropped "r", so it sits awkwardly beside `mShowLockScreen`. I'm renaming it to `mIsShowLockScreen` at its declaration, its assignment and its use in that condition. The evaluation order stays the same, and `isNeedChargeLock()` still runs on every broadcast for its side effects.

I'm leaving the helper method `isShowLockSceen` spelled as it is for now. Renaming it would touch `PreferenceHelper` and probably other callers, and that deserves its own careful look rather than being folded into a field rename. The field is private, so nothing outside this class can refer to it. The remaining risk is an occurrence of the old name elsewhere in this file, and compiling will catch that. There is no behaviour to test. A successful build is the check.